Several UI job tests each carry their own private helper that walks the rendered node tree depth-first and flattens it into a list. The restaurant jobs test and the POS jobs test hold near-identical copies, and other tests probably do too. This duplication is noise and drifts easily. Test authors want to be able to ask the test driver for every node on the current screen, and to flatten any subtree through it, so each test can search the UI directly instead of redefining the same traversal.

Today RestaurantJobsTest defines a static collect(Node, List<Node>) that adds a node and then recurses into its children, plus a nodes() method that starts that walk at d.root() and returns an ArrayList. toggle, addPerson and the inventory test that finds the "Taco de pastor" Surface all iterate nodes(). PosJobsTest has its own copy of collect, used once from d.root() to build the full list inside tapIn and once from a found box to list its descendants. Both copies do the same pre-order walk, and nothing about it is specific to either test.

I'll move the walk onto Driver: a public static collect(Node, List<Node>) for arbitrary subtrees, because tapIn needs to flatten from box and not only from the root, and an instance nodes() that collects from root(). I won't fold the subtree case into nodes() with a parameter, since the zero-argument call is the common one and reads best at call sites. Order must stay pre-order, parent before children. tapIn keeps the last, shortest-text match, and addPerson and the pastor lookup take the first match, so changing the order would change which node they pick. nodes() has to read the current root on every call, because toggle and addPerson run after d.settle() recomposes the tree.

With those helpers in place, RestaurantJobsTest drops its java.util.List import and calls d.nodes() directly, and PosJobsTest uses d.nodes() and Driver.collect. Other test files with the same helper probably need a look too. No new test is needed. The existing job tests exercising toggle, addPerson, the inventory switches and tapIn already cover the behaviour and should pass unchanged.